The Nessie CLI can't export a repository today, so there is no way to move or back up a repository's commits and references from the command line. Users need an `export` command that writes to a ZIP file or a directory. It must fail clearly when `--path` is missing or the repository doesn't exist.

Right now the CLI test only checks that an unknown subcommand gets a non-zero exit code and picocli's "Unmatched argument" message. Export is the command I most need, and it has two failure modes a user will run into early: forgetting the target, and pointing at a store where the repository was never initialised. For the first I let picocli treat `--path` as a required option, so the exit code is its usage code 2 and the standard "Missing required option: '--path=<export-to>'" text is printed. I don't want to hand-roll that check. For the second, the command has to look up the repository before writing anything and exit with a dedicated code, `EXIT_CODE_REPO_DOES_NOT_EXIST` on `BaseCommand`, along with a "Nessie repository does not exist" message. Using a named code instead of a generic 1 keeps it apart from target errors such as an existing file.

The CLI test pins down both paths in a separate process. An empty IN_MEMORY store is a cheap way to get a missing repository. The zip path in the temp directory should never be created, because the command fails before writing. Happy-path behaviour is covered elsewhere: batching, file splitting, directory versus zip output, and RocksDB data written by an earlier run.